The banner's size is written as the bare numbers 480 and 75 (dp), typed separately in several places in the base banner view. The callback that fills in the custom layout uses raw view ids such as 100–105 and 108, which duplicate the ids the banner view defines. Each size and each id should be defined in one place, so a change to one cannot leave the others out of step.

Right now the base banner layout repeats 480 and 75, multiplied by density, in three layout params: the background container's height, the banner holder's width and height, and the ViewSwitcher's width and height. All three must agree. I want named IMAGE_WIDTH and IMAGE_HEIGHT constants used everywhere instead. The rendered size stays 480×75 dp only if the constants keep those values, so I need to check their definitions. BaseBannerView is abstract, so the constants should live where both it and its subclasses can see them. Where they are declared is a separate question from this file.

The same drift risk exists for the view ids. BannerImageCallback looks up 108, 100, 101, 102, 103, 104 and 105 by raw number, while BannerAdView declares those ids as private constants. I will relax them to package-private so the callback can use BannerAdView.ID_CONTAINER and the others by name. I am also renaming its local variable relativeLayout to actionContainer. A missing container still throws, as the comment warns. A test should check that the inflated banner and switcher measure IMAGE_WIDTH×IMAGE_HEIGHT times density, and that the callback still finds every view.